Several play tests each build their own 240×320 bitmap, wrap it in a canvas and a `bm` graphics object, and paint a frame into it, so the same frame-capturing code is copied across test classes. The tests should share one way to paint a screen frame, so the rendering setup lives in one place and stays consistent.

Right now the `frame` helper in NewYorkPlayTest creates a 240×320 ARGB_8888 Bitmap. It wraps it in a Canvas and a `bm` of the same size, calls `engine.g` with it, and checks whether pixel (120, 160) is opaque black. The Gangstar, Bubble and Platinum Solitaire tests repeat those three lines, and WildWestGuns and GamesFour keep private `paint` helpers that do the same for a GameCanvas. I am moving this into one shared `StartProgram.paint` that returns the painted bitmap. `frame` then reads the pixel from that and keeps the same black check.

It has to accept both GameScreen engines and GameCanvas objects, probably through overloads or a shared supertype that has `g`; that still needs a look. With the move, the Bitmap, Canvas and `bm` imports can go from this test. The existing assertions stay the same, so the tests should pass as they did before with a frame captured the same way.